The pager-mode check in EntitiesRemainingFragment compares LucidPlayerConfig.entityPagerMode() against a bare literal 1. A reader can't tell what 1 means without the comment, and it can drift from other places that interpret the mode. It should use the project's shared named value for "page through all entities".

Right now, when the fragment builds the set of ids to page through, it checks whether LucidPlayerConfig.entityPagerMode() equals 1. If it does, it uses getPlayerKey().getEntitiesIdSet(). Otherwise it falls back to getEntitiesRemainingIdSet(). Only the comment above the check says that mode 1 means "all entities". I want the comparison to name that meaning directly. The Constants class in the app's constants package is probably where pager mode values live, or should live, so I'll import it and compare against a named "all" value there. I need to confirm that value exists and equals 1, or add it. I'd rather not introduce a local field in the fragment, because the config class and any other readers of the mode should share one definition.

Behaviour must stay the same. Mode 1 still selects the full id set, and every other mode, including unexpected values, still takes the remaining-only branch. Other places that compare entityPagerMode() against literals probably deserve the same treatment, but that needs a look. A test could pin the mapping by checking that the named value equals 1 and that the "all" mode yields the full id set.